The code still uses magic numbers where library constants exist. Flag's wind-angle loop multiplies by a hand-typed 3.1415927f instead of the standard pi constant. The UI classes pass raw integers as alignment values. These should use named constants so intent is readable, while behaviour stays the same.

In Flag, the loop that searches for the wind angle adds i*2f*3.1415927f/1000f to rad on each step, for up to 1000 steps. It breaks once windForce equals (int)(getWindForce() * 30). The literal is pi typed out by hand. libGDX's MathUtils.PI is probably the same float value, so replacing it should change nothing numerically. Still, I want to confirm the constant matches exactly, because the break compares truncated integers and a tiny drift could in principle shift a result. Apart from the import, this is a one-token swap and the loop's structure stays as it is.

The same cleanup runs through the UI code. Bare alignment ints such as 1, 2, 4, 8, 12 and 16 become Align.center, top, bottom, left, bottomLeft and right. Any file that lacks the Align import needs it added. A test should pin the Flag angle rad for a few wind forces before and after the change, to show it is identical.